The app has no way to tell whether the user was already asked for media permission, so the prompt may be handled as if it were new each time. The live wallpaper engine also cannot keep count of repeated wallpaper changes while no image is ready.

The rotator already keeps shared static state, such as wallpapersLastScannedTime, wallpapersInitialised and favoritesListIndex. That makes it a natural home for two more pieces the live wallpaper engine and the permission flow need. The first is a one-shot check backed by a "MEDIAPERMISSIONASKED" preference. On the first call it writes true and answers false, and on every later call it answers true. Reading and recording in one call keeps callers from forgetting to set the flag. The Context parameter goes unused for now, and the write goes through apply(), so it is asynchronous but visible at once through the same SharedPreferences instance.

The second piece is a static int, lastIndex, starting at 0. The engine uses it to count consecutive change retries while no image is ready. Where it is raised and reset to 0 still needs a look in the engine. A test should check that the first call returns false, that later calls return true, and that the stored flag stays true afterwards.